In IconLabel, the field and constructor parameter called "style" actually hold a fill color that is painted behind the label, with -1 meaning no fill. The name misleads anyone reading or calling the constructor. It should say what the value really is, with no change in behavior.

At present IconLabel keeps an int m_style, set from the first constructor argument. The only use I find in the lines here is in the paint path: when m_style is not -1, it is passed to gc.setColor and a fillRect is drawn. So the value is a background color, and -1 is the sentinel for "don't fill." Calling it a style suggests flags or a mode, which is wrong. I am renaming the field to m_backgroundColor and the constructor parameter to backgroundColor. Since the int stays an int, callers can keep passing the same values, and the -1 check and the fill call keep working exactly as they do now.

I am not replacing -1 with a separate boolean or a named constant. That would widen the change past a rename. If any other code in the class reads m_style, it needs the same rename, and I still need to check that. Because nothing observable changes, there is no new behavior to test. At most a paint test could confirm that -1 skips the fill and any other value fills with that color.